The purchased-count callback for special goods still calls handler and activity methods by names that no longer match its collaborators. It should follow the current naming, so the callback and the goods-detail activity agree again and the special-goods purchase-count check builds and behaves the same.

ProductBuyedCountCallback overrides onResult from ReportingJsonHandler. On the failure paths it calls activity.showNoNetworkView, and on a positive count it calls activity.showRemindToast. Those paths are a null count and onErrorMessage; in both the no-network view is skipped when silent is set, and the merge-cart-failed toast still shows. The neighbouring handlers now use onResponse for the success hook and showNoNetwork on the activity. For example, RejectOrderCallback overrides onResponse, and ProductIntroductionResponseHandler calls showNoNetwork and loadBuyedCount(false). So this callback probably no longer lines up with its base class or with the activity.

I'll rename the override to onResponse, switch both no-network calls to showNoNetwork, and replace showRemindToast with showSpecialBoughtOnce. The control flow stays as it is: the null check, the greater-than-zero branch, the silent guard, and the 2000 ms toast. I still need to check that the activity really exposes showNoNetwork and showSpecialBoughtOnce, and that ReportingJsonHandler declares onResponse. A test should pin three things. A null count shows the toast and shows no-network only when silent is false. A positive count shows the goods info and the bought-once notice. onErrorMessage dismisses the loading dialog.